The ad and tag repositories that RepositoryModule defines are not reachable through ParticipationModule. Their device-side data sources (ads, placement cache, stored tags) are not registered in the extended module, so resolving those repositories fails. They should resolve from the existing wiring, and tags should come from stored preferences.

Today extendedModule registers the install-ad, banner, popup and ad-detail repositories. Its doc comment still claims the ad and tag repositories register there. ParticipationModule is an empty AOModule. Because it is going to run RepositoryModule, the ads and tags repositories will need their local sources from somewhere. So I add three bindings here. AdsLocalDataSource uses AdsLocalDataSourceFactory.instance, PlacementLocalDataSource uses PlacementCacheFactory, and TagsLocalDataSource gets a new TagsLocalDataSourceImpl. I also rewrite the comment so it says where those repositories actually come from.

The remote halves belong in NetworkModule next to the other API sources, so I add them there. That keeps each module holding the same kind of binding instead of piling everything into extendedModule. TagsLocalDataSourceImpl reads "tag_list" from OfferwallPrefsHolder.prefs. When nothing is stored, it throws a NullPointerException ("Tags Local Data is null"), which matches what the read-back in TagsSyncLambda does. A test should check that, once both modules are loaded, the ads and tags repositories resolve. It should also check that stored tags decode to AOTag, and that missing tags throw.